The downloading screen still uses older shared helpers: the background-task handler from the base common thread package, the adapter's old list-refresh method, and the old centered-toast helper. These have moved or been renamed in the shared libraries, so this activity no longer matches the current APIs and needs to follow them. The downloading list adapter should also be built with the activity itself as its context rather than a generic stored context. Behavior should stay the same: progress refreshes, the empty-state message and adapter creation must all work as before.

Right now `DownloadingActivity` imports `TaskHandler` from the base common thread package. It keeps that in the `handler` field and creates it in `loadData()` with a `Handler.Callback` that switches on `msg.what`. The list is refreshed through `adapter.setList(items)` in several places: download progress states 5 and 6 in the message callback, the non-empty branch that lists items, and the select-all toggle. The empty state shows `ToastUtil.showCenter(context, ...)`. The adapter is created as `new DownloadingListAdapter(context, items, editMode, mediaType)` behind a `null != context` check.

The shared task utility now lives as `TaskRunner` in the common util task package. The adapter's refresh method is `setItems`, and the toast helper is `showCentered`. So this file has to follow those names. The simplest route is a straight rename at each call site. I'm not keeping a local wrapper or alias for the old names, because that would only hide the migration. I'm assuming `TaskRunner` keeps the same constructor shape that takes a `Handler.Callback`, and that `setItems` keeps the same semantics as `setList`. Both still need a check in the library and adapter sources, because callers here rely on the refresh replacing the displayed data.

For the adapter constructor I'm passing `DownloadingActivity.this` and not `context`. The adapter probably now expects an Activity, or at least should hold the activity directly. The `null != context` guard stays in place. It's slightly odd now that the argument isn't `context`, but removing it would change when the adapter gets created, and I don't want to change that here. I need to make sure I don't miss any remaining `setList` call in this file. Other users of `TaskHandler`, `setList` or `showCenter` elsewhere in the project probably need the same treatment in their own files.

A test should check a few things. Progress messages for states 5 and 6 must still update the visible list through the adapter. The empty list must show the null layout and the centered toast with the same text. The first load must create the adapter and attach it to `listView`, and later loads must refresh it rather than recreate it. The select-all toggle must still refresh the adapter when it exists.